Our dialog launchers pass bare integers to setStyle, such as 0 for a normal dialog and 1 for a titleless one. A reader has to already know what those numbers mean. Each call should name the DialogFragment style it wants, so the intent is clear and there is nothing to mistype. The theme and behaviour stay the same.

In SettingsDialogFragment's show helper, setStyle gets the literal 0 plus the full-screen theme. A comment sits next to it to explain that 0 means DialogFragment.STYLE_NORMAL. The same bare 0 appears in many launchers across the app, and JournalPickerDialog passes 1 where it means STYLE_NO_TITLE. Nothing is broken, but the numbers are opaque.

I'll replace each literal with the named constant. It is the same value, so the rendered dialogs don't change. Most of these classes extend DialogHelper or a dialog base class, so STYLE_NORMAL should probably resolve as an inherited constant with no import. I still need to check each base class. LoginSelectionFragment is not a dialog, so it needs an import of androidx.fragment.app.DialogFragment and a qualified DialogFragment.STYLE_NORMAL. Files I haven't opened may contain more literals, so a project-wide search for setStyle is worth doing. No behavioural test applies; a clean build is the real check. The comment in SettingsDialogFragment still holds, since it also explains that the full-screen look comes from the theme.